The personal profile tests have gaps and leftovers. A run can pick up database state left by an earlier test. Two debug prints still write to the console: one dumps the shown colour, the other dumps the stored user as JSON. The round-trip test never checks that the expected childbirth date is shown after reopening. Nothing covers two paths on the profile screen. A blank nickname should be refused with a toast while the dialog stays open. A save made after the login has ended on the server should clear the stored user and send the person to the welcome screen.

Today PersonalProfileTest's setUp only calls Ui.answersOnMainThread(), so rows written to the local database by one test can still be there in the next. Tests here read the stored user through stored() and compare against it. Leftover rows can make results depend on test order. I want each test to start from an empty database, so setUp also calls MmkApp.getInstance().getDatabase().clearAllTables(). I'm doing the same in SettingTest and in the new password-and-feedback test so the screens under test all start alike.

The two System.out lines are debug output. The colour dump in the picture helper doesn't change what it returns. The JSON dump at the end of the round-trip test doesn't assert anything. In their place I add a real check: tv_predelivery_time on the reopened screen should equal stored().getExpChildbirth(). That ties the shown date to what was saved, not to a literal I would have to keep in sync. The same debug cleanup applies to turnWheel in Ui, which drops its snapshot and println.

The new test opens the profile with a user from StubBackend.loggedInUser and taps rl_nick_name. It types only spaces into et_nicknam and confirms. The latest toast should be toast_empty_nick_name and the dialog should still be showing. That pins down that blank input is treated as empty, not just zero-length. Next I need the login to end on the server without touching this client's local state. The most direct way is to post to api/user/mb/updatePassword with the user's own token, as if the password were changed on another phone. Then I type a valid name, "Zoe", and confirm again. The save is asynchronous, so I wait with StubBackend.waitFor until stored() is null. After that, the latest toast should be token_expire and the next started activity should be WelcomeActivity. Probably the stub backend rejects the old token after a password change; that's what this test relies on.

Edge cases worth keeping in mind: the dialog must stay open after the blank attempt, so the second tap reuses the same dialog. The check on the started activity has to come after the wait. Otherwise the intent may not have been fired yet.